This profile screen still imports the event logger and the event bus from their old package locations, `app.core.EventAgent` and `app.events.EventBus`. Other files already use `app.core.EventTracker` and `events.EventBus`. The screen should use the same consolidated classes, so logging and bus calls go to a single shared implementation.

The file imports `app.core.EventAgent` and `app.events.EventBus`. Other call sites have settled on `app.core.EventTracker` for analytics events and `events.EventBus` for the bus. Some places alias those names back to the local ones, such as `EventTracker as Analytics` or `EventTracker as EventLogger`. This file is one of the places still pointing at the old locations, so it needs to follow.

To keep the change small, I'll import `EventTracker as EventAgent`. That way the existing `EventAgent` references in the body stay as they are. For the bus, only the package changes, so `EventBus` keeps its name.

I still need to check that every member this file calls on `EventAgent` and `EventBus` exists on the new classes with the same signatures. Elsewhere, `EventBus.Dispatcher` is being replaced by `EventBus.Default`, so any nested type used here needs the same check.

A compile check is the main test. Beyond that, one profile action should still log its event and post to the bus.